The profile screens show their loading placeholders through an in-house skeleton helper, and each screen configures it in its own way. The idea list uses `itemLayoutRes` and `itemCount`, and the liked-ideas list uses `layout` and `count`. We want every profile screen to use the third-party skeleton library's screens instead. Placeholders should look and behave as they do now: the theme-specific layout, six items, shimmer in the theme's colour, and shown at once.

Right now `UserIdeaFragment` builds a `skeleton.SkeletonScreen.Builder` on `recycleIdeaView` and sets public fields on it: `itemLayoutRes` gets the light or dark idea layout, `adapter` gets the item adapter's fast adapter, `itemCount` is 6 and `shimmer` is true. It then sets the colour through `shimmerColor`, calls `show()`, and keeps the result in `skeletonScreen`. The liked-ideas fragment does the same job with differently named fields (`layout`, `count`). `ProfileFragment` uses a separate `LoadingSkeleton` type. The wrappers don't agree with each other, and that inconsistency is why I'm removing them.

I'll switch to `com.ethanhua.skeleton.RecyclerViewSkeletonScreen` and translate each setting directly. `load(layoutRes)` takes the layout, `adapter(...)` takes the fast adapter, and then `count(6)`, `shimmer(true)` and `color(getThemeType().getShimmer())`. I'll change the field type to `RecyclerViewSkeletonScreen` so the result of `show()` can still be assigned to it. Keeping the values the same makes this a pure swap of library, with no visual change.

`skeletonShown` still gets set to true right after `show()`, because the new library's `show()` also displays the skeleton immediately. Without that, `showEmptyProgress` would show it a second time. Wherever the field gets hidden, probably in `showEmptyProgress`, I still need to check that the method it calls exists on the library type. I'll make the same changes in `UserIdeaLikedFragment`, and in `ProfileFragment` with `ViewSkeletonScreen`. A test should check that the skeleton appears on first load with six items and that it is removed once data arrives, in both light and dark themes.